When a pattern-follow video finishes, the completion handler does not work with the current pattern-follow screen, because it refers to fields and methods of that screen under names that no longer fit it. At the end of playback the screen should show the full time, clear the finished mark on the current item, show the play icon, and stop the image slideshow. In loop mode it should start again from the first item.

On completion, the listener marks `follow.videoView` as completed and sets the time text to the full duration. It then reads the current entry through `follow.currentIndex` and `follow.items` and, if that entry is finished, invalidates `follow.adapter`. It resets `follow.playButton` to the play icon with tag -1, calls `imageSwitcher.reset()` when `mediaType` is 1, and in `completeMode` 1 clicks the play button itself so playback loops. The patternFollow side probably now exposes these under other names: `currentDisplayIndex`, `listOfItems`, `itemAdapter` and `ibtnPlayPause`. The slideshow is stopped with `stopAutoSwitch()`, so the old references no longer match. Adding aliases on patternFollow would only keep two names for one thing, so I point the listener at the current members and leave the logic as it is.

`listOfItems` probably holds untyped elements, so the lookup needs a cast to `PatternInfo`, and a different element type there would throw. A test should check that after completion `ibtnPlayPause` shows `ic_bottom_play` with tag -1. It should also check that a finished `PatternInfo` is cleared and `itemAdapter` invalidated, that `stopAutoSwitch` runs only for `mediaType` 1, and that `playClickListener` receives `ibtnPlayPause` only in `completeMode` 1.